The exit-detainment subscription dialog starts with its selected pay channel set to a bare literal 1, and only a nearby comment explains that this means the Alipay row. The default row should be named where it is declared so readers and other code can refer to it.

Today `selectedChannel` in SubExitDetainmentDialog is initialised to the literal 1. The KDoc above it says the value stays at 1, the Alipay row, until onProductInfoBound or a row click changes it, including when the channel list is null or empty. The meaning of 1 lives only in prose, and other files treat 1 as one of several Alipay codes, so a bare number is easy to misread.

I'll add a companion object holding a `const val DEFAULT_CHANNEL = 1`, with a short doc saying it is the Alipay row selected until a channel is chosen. The field will initialise from it. This is better than an enum or reusing a channel list because the field is an Int compared against channel ids. Behaviour stays the same, so the value must remain 1. Other uses of 1 in this class that mean "reset to default" probably need a look too. A test should check that a fresh dialog still selects channel 1 when the channel list is null or empty.